Several local names in the filter and search view holders say something other than what they hold. In the single-select filter holder, the list of dictionary options is called `tuple`, and the value read back from storage is called `valueIndex` even though it is a stored value, not a position. This misleads readers. The names should state their real meaning, and behaviour must not change.

In FilterSelectViewHolder's click listener, `component.dictionaries?.toList()` goes into a local named `tuple`. It is not a tuple. It is the list of dictionary entries whose labels feed the bottom sheet and whose `value` is compared against `filterStorage`. I will call it `dictionaries`, which matches the property it comes from. In `getComponentLabel`, `valueIndex` holds `filterStorage.get(component.key).toInt() ?: -1` and is compared with `it.value`, never used as an index. `storedValue` is the honest name, and it fits the existing comment that a missing stored value compares as -1.

This is a pure rename. The -1 fallback, the `indexOfFirst` lookup, and the clear-on-reselect branch stay as they are. The same sweep makes sense in the sibling holders. In SelectSubcategoriesViewHolder, a lambda parameter named `component` shadows the outer `component`, and the outer `index` collides with the callback's `index`. Other names like `point` and `saveSearchAdapter` are similar. No test needs new coverage. The existing behaviour of selecting, reselecting to clear, and the label lookup should simply still hold, and a compile check will confirm nothing else referenced the old names.